The notification count on the image screen's top header can go back to an old number. It updates correctly when a new count arrives, but after the header is fully rebound (for example, scrolled away and back, or refreshed), it shows the stale count again. The header should always show the most recent count it was given.

Right now updateNotificationCount sends the new count only as a PayloadNotification through notifyItemChanged(0, ...). The partial bind shows it, but the TopHeader item in the list keeps its older notificationCount. The existing comment already says that a later full bind shows the older value. Any bind without that payload, such as a recycled holder or a rebind from a list diff, falls back to the item's value.

I could rebuild the TopHeader with the new count and submit a fresh list. That would send every tick through DiffCallback and change how the item compares. Instead I'll keep the latest count as a nullable field in the adapter. During the full bind, after the holder's click handlers are set up and before bindModelMkt, I'll call holder.updateNotificationCount with it if it isn't null. Null means no update has come in yet, so the item's own value stays. I still need to check that bindModelMkt doesn't write over the count again. A test should push a count, force a full rebind, and check that the newer count is displayed.